Typing Thai with the new Thai keyboard breaks words apart. Thai vowel and tone signs that sit above or below a consonant are counted as word breaks, so a word gets split at every such mark. Those marks should be treated as part of the word, so that word-based features see whole Thai words.

Right now isWordSeparator returns true for anything that fails Character.isLetterOrDigit and is not in CONNECTORS. Thai writes many vowels and all tone marks as combining characters: ั, ี, ุ, ่, ้, ็ and ์ are all on the Thai layout. Java gives these a general category of NON_SPACING_MARK, not letter, so each one ends the word. Text like "ที่" gets chopped into pieces. I could list the Thai marks in CONNECTORS, but checking Character.getType for NON_SPACING_MARK and COMBINING_SPACING_MARK is cleaner. It also covers marks in other scripts that combine with a base letter, and the Javadoc should say so. Thai vowels like า and เ are already letters and are not affected.

This only makes a Thai run hold together as one word. Thai puts no spaces between words, so the n-gram code in RichInputConnection still has to find where the last word in the run starts. That is a separate step. A test should check that a Thai word containing ่ and ั is read as one word. It should also check that space, ".", ",", "?" and "!" still separate words, and that apostrophes and hyphens still do not.